The factory that builds the customer-info payloads for remote requests no longer lines up with the remote entity it constructs. Agent (native and OAuth) and consumer payloads (guest, social-login guest, half-branded and the lead and contact variants) are still built with argument names the entity does not use, so this part of the data layer fails to build. Lookup of the stored agent user info can also come back empty, and the consumer board-id fallback assumes it never does. Requests that send customer info must build again and must not crash when no agent info is stored.

Today every builder in CustomerInfoFactory creates a CustomerInfoRemoteEntity variant with named arguments: languageKey for the language, encryptionAlgorithm for the board's encryption algorithm, username for the native agent's credential and oauthToken for the OAuth token. Named arguments have to match the constructor parameters exactly. The entity's parameters are probably language, encryptionAlgo, usercode and authToken now, which would explain why these call sites no longer compile. The SocialLoginGuest builder already passes authToken, and the OAuth builder already passes usercode, which supports that reading.

The fix is to rename the arguments at each call site and keep the values the same. The language still comes from getCurrentLanguageInteractor's key. The encryption algorithm still comes from the current board. The OAuth token still comes from oauthTokenFactory.create(requestKey, user). The one mapping I should state clearly is the native agent: user.username goes into the usercode slot, because the entity appears to use one field name for both agent flavours. I could rename the entity's parameters back to the old names instead. But the entity probably mirrors the field names the service expects, so it makes more sense for the factory to adapt than to bend the wire model to the Kotlin call sites.

The second problem is in getConsumerBoardId. If the current board's id is blank, it falls back to getAgentUserInfoInteractor.execute().boardId. The agent user info can be missing; the branding check elsewhere treats the local agent info as nullable. So the interactor's result probably needs handling as nullable here too. I will use a safe call plus orEmpty(), so a missing record gives an empty board id and no crash. Throwing would abort every consumer request just for lack of a fallback id. The project already treats a blank board id as "no board" in other places, so an empty string fits that convention.

Edge cases: the current board id is blank and no agent info is stored, so the payload goes out with an empty boardId. The current board id is blank and agent info exists but holds a blank boardId, which also ends up empty. The half-branded, lead and contact builders still pass agentId, leadId and contactId unchanged. Other callers of the agent-user-info interactor may need the same null handling, and I still need to check them.

Tests should check that each builder puts the language key, encryption algorithm, usercode and auth token into the right fields, and that the native agent's username ends up as usercode. For getConsumerBoardId, they should cover three cases: a non-blank current board id wins; a blank one falls back to the agent info's boardId; and a blank one with no agent info yields an empty string.